The probe's request hooks stay off until the controller starts, so requests the server handles during and right after probe initialization go unrecorded. The hooks should be on from a successful initialization until the controller stops, and off again whenever initialization fails.

Today `ProbeSystem.initialize` stores the server, computes `mod_level` and calls `server.initialize()`. It never touches `ProbeUtils.probeEnabled`, `isMonitoringEnabled_` or `isL2Enabled_`. Those flags are set only in `ProbeController.start()` and cleared in `stop()`, so anything that runs before start slips past the hooks. I want one place that sets all three flags together, a static `setEnabled` on the controller, and `stop()` should reuse it. Otherwise `initialize` would carry a second copy of the three assignments. L2 stays tied to `mod_level >= 1002`, and it has to be switched off whenever the flag is false.

I switch the hooks on after `mod_level` is computed, so the L2 decision sees the configured level. I also do it before `server.initialize()`, so work done during server initialization is captured. If that call throws, I switch the hooks off before logging and returning false, so a probe that never starts leaves nothing enabled. `start()` no longer sets the flags, and I still need to check whether anything calls start after a stop without going through initialize again. A test should check that the flags are on after a successful initialize and before start, and that L2 follows the level. It should also check that a failing `server.initialize()` leaves all three flags false and that `stop()` clears them.